The user profile image URL in this fragment hardcodes a fixed API host. Other screens hardcode different hosts for the same kind of upload path. Images should load from whichever backend the app is configured to use, so switching environments does not leave profile pictures pointing at the wrong server.

Right now loadProfileImage builds its URL from a literal https host. It appends the core upload profile_img path and then the stored "profile" setting from AppUtil.settings. The comment says the fixed prefix means the URL is never null or empty. Several other screens also build image URLs from literal hosts, and those hosts differ from one another. So the host an image comes from depends on which screen loads it, not on the configured backend. AppState.getHttpBase() is used at the same spot in those other screens too, so I will use it here instead of adding a per-file constant. I will keep the path and the "profile" suffix exactly as they are.

One edge case: getHttpBase() probably returns the base without a trailing slash, because I prepend "/" to the path. I still need to check that. I also need to check that it cannot return null or empty before the config is loaded. If it can, the comment's claim that the URL is never empty gets weaker, although the fixed path still keeps the string non-empty. The cached-bitmap priority and the display-only handling of downloaded bitmaps do not change. A test should pin down the URL this method builds for a known base and a known "profile" value, and confirm there is no double slash.